Loading a saved board page silently loses content or fails outright. Image records whose path is longer than 127 bytes break loading, and records whose payload exceeds the signed 16-bit range are read with a negative length. For one image record type, an annotation ends up added to the drawing even when that record did not build one. Pages served by the server should load completely, with every text and image kept and long image paths preserved exactly, so that re-reading the saved page shows the same board.

Each record in the loader starts with a two-byte length read into bytebuffer and decoded with ByteUtils.readShort, which returns a signed value. Any payload length of 32768 or more comes back negative, and new byte[datalen] then throws. I switch those length reads to the readUnsignedShort helper that the coordinate parsing already uses, so the full 0 to 65535 range is honoured. The same kind of sign problem exists in the image path: stringlen is taken as a raw byte, so a path of 128 bytes or more yields a negative length for pathbuf and the arraycopy. Masking with 0xff and holding the value in an int makes it a 0 to 255 count.

In the later image case (the second one reporting "CWDT_ADD_IMG"), drawing.addImage sits after the closing brace of the block that constructs imageAnnotation. That means it runs even when the block did not create a new annotation on this pass, probably adding null or a stale annotation from earlier. Moving the call inside the block, right after construction, ties each add to a real annotation. I keep the fix local and do not restructure the parsing loops.

Some things remain as they are and probably still need a look: inStream.read(bytes) can return fewer bytes than requested, and the gb2312 decoding of paths is unchanged. In other files, the load callback should close its stream with try-with-resources. A test should write a page file with one text record holding two texts and an image record whose UTF-8 path is longer than 127 bytes. It should load the file through DrawingLoader, read the saved page back, and assert the expected counts and that the long URL survives byte for byte.